The bridge often-check detail screen loses its bridge whenever the system rebuilds the fragment, for example after a rotation or when the process is restored. The form is only ever given its bridge through a constructor, so a recreated instance comes back with no structure and no check record. It then cannot show the bridge name or stake, and it cannot continue an existing check. The screen should come back showing the same bridge, or the same saved check with its photos, after any recreation. The same should hold for the other bridge often-check detail fragment in the app, which has the same problem.

Right now BridgeOftenCheckDetaileFragment has two public constructors. One takes a StructureThing and the other takes a BridgeCheckingInfo. Each chains to a private no-argument constructor that supplies the layout, then stores the object directly in mStructureThing or mBridgeCheckingInfo. The fragment framework recreates a fragment by reflection through a public no-argument constructor and then restores its arguments Bundle, so it can do nothing useful with this one. The private constructor can't be reached, and even if it could, the recreated instance would have neither field set. That is the cause: the fragment's only state lives in fields that no recreation path fills in.

The fix is the usual one. I make the no-argument constructor public, and I keep the record in the arguments instead of in fields. The two record constructors stay, because callers already use them, but each one now writes what the form needs into a Bundle and calls setArguments. onCreate then rebuilds the field from getArguments(), and the rest of the fragment keeps reading mStructureThing and mBridgeCheckingInfo as before. I could try to make the domain objects Parcelable or Serializable and put them in whole. But BridgeCheckingInfo already has toContentValues(), and ContentValues is Parcelable, so that is the smaller step. For StructureThing the form probably only uses StrucID, StructureName and Stake, so I store those three. I put Stake in with putSerializable and cast it back to Float, which also lets a null stake go through.

On the way back, onCreate tells the two cases apart by whether the "StrucID" key is present. For the check record I read back _id, UploadState, JCJCID, CheckNumber, fzr, jlr, jcsj, QLID and Qlmc from the ContentValues. I should check that this is every field toContentValues writes that the form relies on. getAsInteger returns a boxed Integer, so if _id or UploadState can be absent and the setters take a primitive, unboxing would fail; that needs a look. PhotoURLs is a set, and it is probably not part of the ContentValues, so I carry it separately as a string ArrayList and wrap it back in a HashSet. getArguments() is assumed to be non-null here, which holds for every constructor that sets a record. A bare no-argument construction with no arguments would still fail, but the framework always restores the arguments it had.

The other BridgeOftenCheckDetaileFragment, the one built on BaseFragment, has the same private constructor and the same field-only storage. It gets the same treatment, and its class comment should stop saying the fragment is only built through the record constructors. The @SuppressLint("ValidFragment") there stays for now, since lint still objects to the non-default constructors.

The test should copy what the system does. It opens the bridge check from the patrol for a known bridge such as "K12+400大桥". Then it builds a fresh instance through androidx's FragmentFactory using only the class name, copies over the shown fragment's arguments, and starts it. Finally it asserts that tv_bridge_name and tv_stack show the same bridge name and stake, "K12+400".